When the history video screen is recreated by the system, for example after a configuration change or after the process is restored from the background, switching between the SD card and cloud storage tabs misbehaves. Fragments the system restored stay attached alongside freshly created copies, so the views can overlap and show stale or duplicated content. After recreation, each tab should show exactly one instance of its page, the same as on a fresh launch.

showFragmentForIndex decides whether to create and add a tab's fragment by checking whether sdCardStorageFragment or cloudStorageFragment is null. After the activity is recreated, those fields start out null again. The FragmentManager, however, has probably already restored the old fragments into R.id.rl_home_container. So the method builds and adds a second instance, and the restored one stays attached behind it. That is where the overlap comes from. The fragments are also added without a tag, so there is no simple way to look the old ones up.

My fix is to give each fragment its own tag constant when it is added. Then, at the start of showFragmentForIndex, if a field is null, I fill it with fm.findFragmentByTag. The existing null check then correctly takes the show branch, not the add branch, and the hide logic can work on both instances. Another option is to skip restoring fragments by passing null to super.onCreate. That would lose each fragment's saved state, so a lookup by tag is the more modest choice. One edge case is a fragment that was never added before recreation: the lookup returns null, and it is created as usual. Arguments set on restored fragments are kept by the system. A test should rotate the device while on each tab, then switch tabs, and assert that the container holds at most one fragment per tag.